Sharing a downloaded status video to WhatsApp, Facebook, Instagram or the general Share sheet hands the receiving app a raw file URI built from the stored path. Other apps should get a content URI they can actually open, so the shared video arrives.

Today the whatsapp, fb, insta and download handlers in DownloadStatusActivity each build the EXTRA_STREAM with Uri.parse(videoUrl). That is a plain file path, and handing it to another app doesn't let that app read the file. I'll resolve videoUrl as a File and turn it into a content URI with FileProvider.getUriForFile, using the authority kept in R.string.file_provider_authority. The comment on videoUrl needs updating too: it stays a parsed URI for playback, but sharing now treats it as a path, like deletion already does. Since videoUrl may be null, the share handlers will now assert it with !!, and I should keep that in mind. ImageDetailActivity shares the same way, so it needs the same fix. The provider declaration and its paths probably need a look so that the status folder is covered.

The DownloadStatusActivityTest loop over each app button and Share currently expects the raw uri in the started intent. It should instead expect exactly the URI that FileProvider returns for the test's file, with the same authority. That pins down that every button routes through the provider. The ACTION_SEND action and target package checks stay as they are.